Screens that have to avoid the on-screen navigation bar cannot find out how tall it is. A screen also cannot hide that bar and later bring it back. The style utilities should give the bar's height, which is 0 when there is no bar. They should also let a screen hide the bar, with an edge swipe calling it back for a moment, and show it again.

Today UtilsStyle holds status-bar and package helpers but says nothing about the navigation bar. Layouts probably need its height to pad bottom content, such as the new bottom tab layout, though which callers use it still needs a look. To measure the bar I take the display's real metrics and subtract the usable metrics from heightPixels. On a device with no virtual keys the two heights match, so the result is 0, which is the contract I want. getRealMetrics needs API 17; I should check minSdk. In landscape the bar may sit at the side and this difference may not reflect it.

For hiding the bar I work on the decor view's system UI visibility. I add or clear HIDE_NAVIGATION together with IMMERSIVE_STICKY, and I keep every other flag as it is, so status-bar settings applied elsewhere survive. Hiding with sticky immersive lets an edge swipe bring the bar back for a moment. A test should cover three things: the height is 0 when real and usable heights are equal; a hide followed by a show restores the original flags; other flags stay untouched.